On the choose-picture screen, pictures I selected appear unchecked when I leave and come back, even though they are still in the selected strip. If a selected file was deleted in the meantime, removing it from the strip crashes. Selections should survive the round trip.

Coming back to the screen calls onRestart, which calls refreshAdapters to rebuild the image list. The query creates every ImageItem with isChecked false, but selectedUris is kept. The grid and the strip then disagree, and tapping the check again probably doesn't undo the selection cleanly. The strip's delete listener finds the image by url with firstOrNull followed by !!. If the file is gone, no loaded image has that url, and it throws. I could clear selectedUris on restart, though ImagePickActivity does not yet drop its position-keyed selection on reload either. Here the key is the url, though, and it stays valid across reloads, so I would rather keep the user's choice. When I build each ImageItem, I'll set isChecked from whether its url is in selectedUris. In the listener I'll use a safe call, so a vanished url just leaves the strip. I'll also close the cursor on both paths.

The test should check the first grid item, go through pause, stop, restart, start and resume, and assert it is still checked. It should then show that tapping it again empties selectedUris. Finally, it should check it again, delete b.png, come back, and delete strip entry 0 without a crash, leaving selectedUris empty.